Tapping a coupon in My Coupons opens the wrong screen. Percent-off and price-off e-coupons should go to the product detail screen, but they are routed by whether the coupon is an offline e-coupon instead. The identifiers handed to the detail screens are also not the ones the coupon screens use elsewhere, so the wrong coupon or copy can load. The coupon list result can also arrive off the main thread, where updating the view is unsafe. Tapping any coupon kind should open the right screen for the right coupon, and the list should load without threading problems.

Today `toNavigationTarget` sends a coupon to `ProductDetail` when `isECouponOffline()` or `isShippingECoupon()` holds. Gift coupons go to `Detail`, with a different origin argument for shipping or percent gift coupons. Every target is built from `getId()` and `getSlaveId()`. The product screen should be chosen by the coupon's by-percent-or-price type, not by whether it is offline, so I switch the first check to `isByPercentOrPriceType()` and leave the shipping e-coupon case and the gift branches as they are. For the identifiers I follow the coupon view holder, which opens `CouponTransferFragment` with `getPriceMultiplier()` and `eCouponSlaveId`. The new product presenter also takes a coupon id and slave id. I pass the same pair in all three constructions so the screens agree. The name `getPriceMultiplier` is unclear for what acts as the coupon's id here; I still need to check that it returns the coupon id and not a pricing factor.

For threading, `loadCoupons` subscribes straight to `couponRepo.getCouponList(couponType)` and touches the view in `onSuccess`. The key-in presenter and the new product presenter add `observeOn(AndroidSchedulers.mainThread())` too. That probably means the repository no longer hops to the main thread itself. So I add the same hop here rather than in the repository, which keeps repositories scheduler-neutral and matches the other presenters.

One edge case: an offline e-coupon that is neither by-percent-or-price nor a shipping e-coupon no longer goes to `ProductDetail`. It falls through to the later branches, and I should check that this is intended. Tests should pin, for each coupon kind, the target class, both ids and the origin string. They should also check that the list result reaches the view on the main thread, with the scheduler replaced through the RxAndroid plugins.